The hazard-perception clip cell in the test grid is still written against our own in-between types. It uses home-made transition, image-request, cache-key and crop classes, an older item class, and an older clip index field, and the rest of the UI layer has moved off them. The cell needs to use the real androidx transition, Material and Glide APIs and the current clip item model so it builds and stays consistent with its neighbours. Behaviour must not change: same cover image, centre crop, cache keying, animations, durations and "Clip N" title.

Today `bind` casts its item to the older hazard item type and reads `clip.clipIndex` for the title. It builds a transition set from a `SlideTransition` and a `FadeTransition`, configuring both by writing to public `targets` and `duration` fields. It loads the cover through `ImageRequestManager`, `ImageRequestBuilder` and `ImageRequestOptions`, keyed with `CacheKey` and `VersionKey` and cropped with `ImageTransformation`. Those names map onto androidx and Glide concepts, with `ImageRequestBuilder` and `ImageRequestOptions` both becoming `RequestBuilder`. The surrounding fragment code is already switching to the library types directly, so this holder is now the one left speaking the old vocabulary.

The plan is to target the real APIs.

- **Animation:** the delete button gets a `MaterialSharedAxis(2, false)`, the Z axis going backward, with `addTarget` and `setDuration(250L)`. I use Material's transition directly instead of the wrapper that forwards `onAppear` and `onDisappear` to one anyway.
- **Fade:** the play icon and progress indicator stay on `FadeTransition` at 2000 ms, now set through `addTarget` and `setDuration`. That only works if `FadeTransition` is an androidx `Transition`. It probably extends the base that subclasses `Visibility`, whose `getDuration` falls back to the superclass when its own field is -1, so `setDuration` should still take effect. That is worth confirming.
- **Cover image:** becomes `RequestManager` and `RequestBuilder` from `Glide.with(coverImageView)`, cropped with Glide's `CenterCrop`.
- **Model:** the cast and title move to the current clip item type and `clip.index`. `unbind` does the same cast.

One thing changes in how the code reaches its data. The old builder exposed a `context` field, but Glide's `RequestBuilder` does not give us one to read. I take the context from `coverImageView.getContext()` instead. That is the view we load into, so its theme and resources are the right ones for the night-mode check.

The cache keying keeps its shape. `AppVersionKeys.keysByPackage` holds one key per package. On a miss I build an `ObjectKey` from `versionCode`, or a random UUID when the package info is null, and publish it with `putIfAbsent`. Whichever writer lands first wins, and I fall back to my own key only when `putIfAbsent` returns null. The result is combined with `uiMode & 0x30` inside `ThemedResourceKey`, which already implements Glide's `Key`, so it can be passed to `signature` unchanged.

There are a few edge cases to keep in mind.
- The URI is always `file:///android_asset/...`, so the `android.resource` scheme branch never runs for these covers. The `uri != null` guard is also always true. I keep the branch as is and do not change its meaning here.
- The `DownsampleStrategy.DEFAULT` local is unused, just as `ScaleStrategy` was.
- The map values are cast to `Key`, so anything else writing into `keysByPackage` must store Glide keys too. That still needs a look.

Other code has to move with this holder. `ClipItemBinding` must expose these views with the concrete types cast here. The fragment's transitions and imports are changing alongside. Any remaining users of the wrapper transition, request or key classes need checking before those classes can go.

A test should pin down the following:
- Binding an item with index k sets the title to the `clip_n` string with k + 1.
- The transition set targets the delete button at 250 ms, and the play icon plus progress indicator at 2000 ms.
- The cover request loads the hash-named asset URI with a centre crop.
- For the resource path, two binds in the same package and night mode produce equal `ThemedResourceKey`s sharing one version key.
- A different night mode produces a different key.